The array adapter, which turns Java arrays into JSON arrays and back, is written against short names whose meaning is unclear: e_2, e_2.d_2, n, l, j, and reader and writer calls such as s, y, u and v. This makes the class hard to read and review, and hard to check against the public adapter API the rest of the library uses. It should be expressed in terms of the JsonAdapter, JsonAdapter.Factory, Moshi, Types, JsonReader and JsonWriter APIs, with exactly the same behaviour for arrays, null values and annotated types.

Today the class extends e_2<Object>, and its static factory is an e_2.d_2 whose a(type, annotations, moshi) method does the work. It asks n.a for the component type and returns null when there is none or when any annotation is present. It then gets the raw element class from n.g and an element adapter from moshi.d, and wraps the new adapter with .d(). Reading calls reader.s, loops while reader.y, collects c.b results into a list, and ends with reader.u. Writing calls writer.s, calls c.f per element, and ends with writer.v. The reader's end call is u and the writer's is v, so these letters are not a shared naming scheme. I have to map each call by its role and not by its letter.

The plan is to rewrite these references in their public-API form. The base type becomes JsonAdapter and the factory JsonAdapter.Factory with create. The helpers become Types.arrayComponentType and Types.getRawType, moshi.adapter, and nullSafe(). The overrides become fromJson and toJson, with beginArray, hasNext and endArray on the reader and writer. I am deliberately keeping the class name a, the static field a, and the fields b and c. The factory field is probably referenced from wherever the built-in factories are registered, so renaming it would pull other files into this change. That registration still needs a look to confirm it compiles unchanged. I also need to check that .d() really is the null-safe wrapper and that n.a really is the array component lookup, since a wrong mapping would compile yet change behaviour.

Behaviour must stay identical. Non-array types and annotated array types yield null so other factories can handle them. Primitive arrays such as int[] still work through Array.newInstance and Array.set on the component class. A null array value is handled by the null-safe wrapper. Tests should round-trip an int[] and a String[], check that JSON null reads back as null, and check that the factory returns null for a non-array type and for an array type that carries an annotation.